The playlist manager's status persistence opens its preferences file with a bare numeric 0 as the mode argument, in both the write path and the static read path. The mode is invisible to anyone reading the code. The intent is private, app-only storage, and that should be explicit and match how the sibling playlist manager classes are being tidied, without changing stored data or behaviour.

Right now persistStatus and readStatus both call getSharedPreferences with the long package-qualified preferences name and the literal 0. On Android, Context.MODE_PRIVATE has the value 0, so the literal already gives private mode. The problem is only in how it reads: a reviewer has to know that mapping to tell whether the file is private. I'm replacing the literal with the named constant in both places. The value stays the same, so the same file is opened, the key "STATUS" is read and written as before, and already-stored values stay readable.

I'm leaving the rest alone. The preferences name stays as the long string, and I'm not pulling it into a constant here. The valueOf call, which throws on an unknown stored name, is also untouched, since that is a separate concern. I need to check that Context is imported in this file, because the class is an IntentService and may only import ContextWrapper and SharedPreferences. No new test is needed beyond confirming that a status written with persistStatus is still returned by readStatus.